On the History and Slip Gaji screens, tapping the back arrow in the top bar does nothing, so users can't return to the menu with it. It should go back the same way the system back gesture does, landing the user on the menu again.

In ComposableSingletonsAppNavigation, historyDestination and slipGajiDestination hand their screens empty lambdas for onNavigateBack and onBack. The screens call them when the "Kembali" arrow is tapped, and nothing happens. These destinations are plain composable lambdas that receive only the AnimatedContentScope and NavBackStackEntry, not a NavController. Wiring one in would mean changing how the graph builds them, and that needs a look elsewhere. I can instead read LocalOnBackPressedDispatcherOwner inside each lambda and call onBackPressed on its dispatcher. That behaves exactly like system back, including any BackHandler the screen registers. The owner can be null, for example in a preview, so the calls stay null-safe and quietly do nothing then.

The tests should pin this down. HistoryTest, after submitting a correction, taps the "Kembali" description and waits for "Menu". PayslipsTest does the same after loading more slips, and also covers cancelling the Slip Gaji password prompt back to the menu.